When sharing to a WeChat friend, the image-sharing path in ShareeditActivity has a redundant cast to Bitmap[] on the array passed to the multi-image share helper. It adds noise and IDE/lint warnings. It should be removed without changing behaviour, as part of general code cleanup.

In shareOrSaveimg01, when the flag b is true, the list of bitmaps is turned into an array and passed to WXShareMultiImageHelper.shareToSession along with an empty string. The code calls bitmapStores.toArray(new Bitmap[bitmapStores.size()]) and then casts the result to Bitmap[]. The typed toArray overload on an ArrayList<Bitmap> already returns Bitmap[], so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning and makes the line harder to read.

I am only dropping the cast and leaving the call itself alone. I could also switch to passing new Bitmap[0], but that is a separate style choice, so I keep the sized array. The save branch, which writes each bitmap to a path built from PathUtils and a timestamp plus UUID, stays as it is. Nothing else in this file needs to change, and no test can tell the two versions apart. A successful compile with the warning gone is the check.